The Active/Inactive toggle on the own-profile screen is broken. When I check the status box, the label says "Inactive", and unchecking it says "Active". When the status update fails, the screen keeps showing the new value even though the server never saved it. Failed network calls on this screen never seem to give up. Opening a profile with missing or incomplete coordinates can crash. The label should match the checkbox, and a failed update should put back the last known status. Errors should be reported instead of retried without end, and profiles without coordinates should open normally.

In the statusCB click handler the branches are swapped. A checked box sets mStatusCheckBoxTV to R.string.inactive and an unchecked box sets R.string.active, so the label is wrong every time before statusChangeService even runs. The fix is to swap the two strings. In the same request, onErrorResponse only hides the dialog and logs the error. The checkbox and label keep the optimistic value while the server keeps the old one. I want to call setActiveStatus(mStatus ? 1 : 0) there. That probably restores the last confirmed status, though I still need to check that mStatus is only updated on success. I'll guard the call with isVisible() so a late error after the fragment is gone doesn't touch its views.

Each custom RetryPolicy has an empty retry(VolleyError) body. Volley treats a retry that does not throw as permission to try again, so these requests probably loop for as long as the network keeps failing. The error listener then never fires, which would also make my new revert path dead code. Throwing the error in retry is the minimal change that sends failures to onErrorResponse. I'll apply it to all three anonymous policies in this fragment, not just the status one, because they share the same flaw. I considered switching to DefaultRetryPolicy, but that would change the timeout and retry values these policies report, and I don't want to change that behaviour now.

When the bundle for the edit screen is built, getCoordinates().get(1) and get(0) are called without any check. That fails on a null list or one with fewer than two entries. I'll put "lat" and "long" in the bundle only when the list is non-null and has exactly two entries. The edit screen then needs to handle those keys being absent, so I should check how it reads them. Separately, the image AsyncTask never clears mProfileBitmap in doInBackground, so a failed load could leave an earlier bitmap in place. I'll reset it at the start of the task.

The test should check both sides of the toggle. After each click it should wait until the server record's activeStatus has actually changed to 0 or 1 and the view shows "Lucia\nInactive\n" or "Lucia\nActive\n". Waiting on the text alone is not enough, because the label changes before the request finishes. A further useful test would simulate a failing status request and assert that the checkbox and label return to their previous state.